The members injector for BigDataDetailPresenter has its names crossed over. The provider field called appManagerProvider holds an ImageLoader, imageLoaderProvider holds an AppManager, and injectAppManager actually sets the presenter's imageLoader while injectImageLoader sets appManager. The wiring works, but anyone reading or calling these helpers is misled and could easily pass the wrong object. I want every provider, parameter and static inject helper named after the type and field it really handles, so the names match what happens. The same mix-up appears in the sibling presenter injectors, and those should follow one consistent naming.

Right now the injector keeps four providers. The third is typed Provider<ImageLoader> but named appManagerProvider, and the fourth is typed Provider<AppManager> but named imageLoaderProvider. The constructor and create take them in that order under the same swapped names. injectMembers calls injectAppManager with the ImageLoader, and that helper assigns instance.imageLoader. It then calls injectImageLoader with the AppManager, and that helper assigns instance.appManager. Because the types line up, each field gets the right object at runtime. Only the names are wrong, and they are wrong in a way that invites mistakes.

My fix is to rename, not to rewire. The provider fields, the constructor and create parameters, and the two static helpers get names that match their types. injectImageLoader takes an ImageLoader and sets imageLoader, and injectAppManager takes an AppManager and sets appManager. One alternative is to keep the method names and swap their bodies and parameter types. That changes what the helpers do rather than what they are called, and it would still leave the provider fields mislabeled. Renaming everything together keeps behavior identical and makes the code read correctly. In injectMembers I call injectImageLoader and then injectAppManager, so the image loader is still set first, as it is today.

The part that needs care is the public static helpers. Their signatures change meaning under the same names. Any code that calls injectAppManager(presenter, someImageLoader) directly will stop compiling, which is better than silently doing the wrong thing, but I need to search the project for such callers and update them. The constructor and create keep the same parameter types in the same order, ImageLoader then AppManager, so positional callers such as the component wiring probably need no change. They still deserve a look. The sibling injectors for HelpPresenter, FollowShopsPresenter, FollowProductsPresenter and probably others have the same crossed naming and should get the same treatment. HelpPresenter's helpers also write to fields named differently from the ones they will write to after the fix, so that presenter's own fields need to match.

A test should build the injector with distinct fake ImageLoader and AppManager providers, run injectMembers, and assert that instance.imageLoader and instance.appManager hold exactly those objects. It should also call each static helper on its own and check that it sets only the field its name promises.